When the class list on the set-class screen reloads, for example after a refresh or a new query, the rows the user had already ticked are not carried over properly. The selection can land on different classes, or point at rows that no longer exist, and it is not cleared when the list comes back empty. Choices the user made should stay on the same classes across reloads, and selection should reset when no data is returned.

Right now `getListDataSuccess` clears `dataBeanList` and refills it with the new response. Only the branch that preselects rows from the comma-separated `classId` sets `mAdapter`'s select list. On any other reload the adapter keeps its old list of integer positions, which now index into different data. If the order or length of the list changes, the ticks move to other classes or point past the end. `noData` empties `dataBeanList` but leaves those positions in place. The root issue is that selection is stored by position, not by identity.

Changing the adapter to store ids would touch more code, so I'll keep positions. Before clearing, I'll read the `claid` of each selected position, skipping any position not below `dataBeanList.size()`. After refilling, when the `classId` branch does not apply, I'll rebuild the positions by matching `claid` and pass them through `setSelectList`. The `classId` branch stays as it is, and `notifyDataSetChanged` still runs after both. `noData` will also clear `mAdapter.getSelectList()`. A test should check that a selected class stays selected after a reload that reorders the list, that classes which disappear drop out of the selection, and that an empty response leaves nothing selected.